The home horizontal slide video adapter and its item view holder still use the old game entity fields (gameId, apks), the old exposure factory, the old download and tracking helpers, and old view binding names. These no longer line up with the current GameEntity and the shared download and analytics utilities. The module should compile and behave the same against the current APIs: exposure, package refresh, download-progress refresh and click-through should all keep working.

The adapter builds a gamesIds string in init and in updateGames by appending each game's gameId. notifyPackageChanged walks gameEntity.apks and refreshes the first row with a matching package. The download path matches download.gameId against gameEntity.gameId. On every bind it creates an exposure event with ExposureEvent.createEvent and stores it on the entity. The entity now exposes id and apk, so I rename those accesses one-for-one and leave the concatenation, the loops and the notify logic as they are. I switch the exposure factory to createEventWithSourceConcat. It takes the same entity, base sources and the "专题" source list, so the arguments do not change. I still need to check that the concatenating variant produces the source chain expected for this placement, since the reported exposure data may differ from before.

The view holder has to follow the same migration. GameDetailActivity.launch becomes startGameDetailActivity with gameEntity.id. DspTracker and DownloadHelper give way to GameRouter and DownloadItemUtils. The download click now takes a closure that calls notifyItemChanged(position) instead of receiving the adapter and position directly. The holder wrapper becomes GameItemHolder, with tagView and lottieView pointed at the renamed bindings. The server-label constraint reads the download button's visibility, so it must still run after the download binding. A test should confirm that a package change refreshes only the first matching row, that a download event refreshes the rows whose id matches, and that a click opens the detail page with the entity id.